On the goods detail screen, tapping the rush/take-order button, the call button, or the start or end address before the detail request has returned crashes the app, because those handlers read goodSource and it is still null. Also, when the screen is brought back with a new intent for a different source, the detail that gets reloaded is the old one. Taps made before the data arrives should simply do nothing, and opening the screen again with a new source should show that source. Both problems show up on slow networks and in notification or deep-link flows.

Right now bindViews starts loadSourceDetail, which is asynchronous, and goodSource stays null until it succeeds with data. The existing comment already says the click handlers and the call dialog read goodSource. clickRushButton calls goodSource.getReceiveState() with no check. showCallDialog reads getLoadContact. clickStartAddress and clickEndAddress read the load and unload latitudes. So a tap before the response arrives, or after the request fails, throws a NullPointerException. The simplest fix that fits how the code is written is an early return when goodSource is null at the top of each of those four methods. For the rush button I'll fold the check into the existing receive-state "0" condition, so "not loaded" behaves just like "cannot receive". I could disable the views until the load finishes instead, but that means tracking state across every view and the error paths. Guards at the point of use are local, and they also cover showCallDialog, which bindSourceDetail may call too. I'll update the comments so they say the handlers do nothing until the data is there.

The onNewIntent problem is a separate cause. The method calls super and then reads getIntent(), but nothing calls setIntent, so getIntent() still returns the intent that first launched the activity. The sourceId it reads is the stale one. Calling setIntent(intent) first makes the existing extras check and the reload use the new source. When the new intent has no extras, the current data still stays as before.

A test should tap each of the four handlers while goodSource is null and check that there is no crash and no navigation or dialog. It should also deliver onNewIntent with a different sourceId and check that the reload uses that id. Any other handlers in the file that read goodSource still need a look.